Back presses in the home screen don't behave the way a user sees them. HomeActivity always hands back to the home router, so a screen's own back handling never runs on a real back press. That includes an editor's back handling and the profile's "discard unsaved changes?" question. The instrumented tests hide this. Some call the back dispatcher directly, others call the activity's onBackPressed, and taps are fired straight on views. Back should give the current screen's handlers the first say and fall back to the router otherwise. Tests should press back and tap the way a user would, all through one shared path.

Right now HomeActivity.onBackPressed calls homeRouter.goBack() unconditionally. Any OnBackPressedCallback a screen registers is skipped. That covers the editor's callback, the profile's unsaved-changes dialog and the crop screen returning to the print editor. The tests reach those flows two different ways. Most call home.onBackPressedDispatcher.onBackPressed(), which does run the callbacks but never goes through HomeActivity's override. When no callback is enabled, the dispatcher probably falls back to the platform's default rather than the router. AboutFlowTest and SettingsFlowTest call home.onBackPressed() instead, which reaches the router but skips the callbacks. Neither path matches what a real back key does.

In the activity, I check onBackPressedDispatcher.hasEnabledCallbacks(). If a callback is enabled I call super.onBackPressed(), which probably dispatches to those callbacks. Otherwise I call homeRouter.goBack(). A comment will note that the screens' own callbacks come first. I'm not moving the router into a low-priority dispatcher callback, which is the other option the code suggests. The override is the single place the router hooks in, and the edge case is easy to state: a callback that is registered but disabled must not block the router. hasEnabledCallbacks covers that.

On the test side, one AppDriver.back(activity) should drive back through the activity's real entry point, and every test should use it. ScreenTextsTest, SignUpFlowTest, ProjectsFlowTest, CartFlowTest, CheckoutGateTest, SinglePrintEditorFlowTest, AboutFlowTest and SettingsFlowTest all need updating. Direct view.performClick() calls in ScreenTextsTest, CartItemTest, HomeMenuTest, HomeEntriesTest and DiscountFlowTest should also go through a shared AppDriver.click, so a tap follows one path like a user's. What the helper checks before tapping still needs settling. Files that don't already have it need the AppDriver import. The tests should pin down three things. Back on the edited profile must raise the discard dialog. Back from crop must land on SinglePrintEditorFragment. A plain back from About's pages must return to AboutFragment through the router.